Resource references across the app go through a hand-maintained `ResourceIds` holder instead of Android's generated `R` class. Its groupings don't even agree with each other: strings are reached through `Strings` in one place and `StringRes` in another, and integers sit under `DimenIds`. This makes the code harder to follow, lets the holder drift from the real resources, and blocks normal tooling. The web-view helper that wraps HTML with the skin stylesheet reads `css_suffix` this way. It, and the other callers, should use the standard generated resource references, with no change in behaviour.

The HTML-wrapping helper in `WebViewUtils` builds a page around `htmlMarkup`. The page links two stylesheets whose paths are formed from `baseFolder` and the `css_suffix` string, and each call reads that suffix via `getString(ResourceIds.Strings.css_suffix)`. When an `applicationSkin` is present, the same suffix goes into the cache lookup `"skins/css/" + baseFolder + suffix + ".css"`. It is also used in the `replace` that strips that tail from the found file's URI to get `baseUrl`. The suffix is read at two call sites in the first `String.format`, two in the lookup-and-replace code, and two in the second `String.format`.

The fix is to point all of these at `R.string.css_suffix` and import `com.ixdavel.ife.R` in place of `ResourceIds`. I keep the calls exactly as they are, still `webBrowser.getContext().getString(...)`. I could hoist the suffix into a local, since it is fetched repeatedly and the same value must appear in the lookup path and the replace pattern. But that is a separate tidy-up, and a one-for-one swap keeps this low-risk and easy to check against the other files getting the same treatment.

Other callers need the same swap: `PlatformPrefs`, the notification helper, `SettingsPagerAdapter`, `BackgroundStyle` and `AdvancedViewPager`. Their groupings map onto `R.string`, `R.id`, `R.layout`, `R.bool` and `R.integer`. The mismatch between `Strings` and `StringRes` disappears once everything uses `R.string`. Each name, including `css_suffix`, must exist in the resources under the matching type. The build will catch a miss, but whether `highlight_auto_paging_delay_ms` is really declared as an integer still needs a look. Any remaining users of `ResourceIds` also still need a look before it can go. A test should pin down that the wrapped HTML for a given `baseFolder` has the same two stylesheet hrefs as before. It should also check that, with a cached skin stylesheet but no font file, `baseUrl` is derived by stripping the same `css/…` path.